The MainCategories constructor has leftover noise in it. A HashSet is built and then thrown away, the loader callbacks go through a raw cast, and a redundant cast sits on the category array. Other classes carry similar dead statements. This clutter hides what the code does and should be cleaned out without changing behaviour.

Right now the MainCategories constructor starts by building a new HashSet<String> that nothing keeps. It then wraps the anonymous LoaderManager.LoaderCallbacks<HashSet<String>> in a raw (LoaderManager.LoaderCallbacks) cast before assigning it to loaderCallbacks. In onLoadFinished it casts list.toArray(new String[list.size()]) to String[], and that call already returns String[]. None of this does anything at runtime. The raw cast also throws away generic type checking, so the compiler can't catch a mismatched callback. I'll drop the unused allocation and both casts. I'm not changing the callback logic, so the callbacks are still created in the constructor before onCreate calls initLoader. Assigning the typed anonymous class directly only compiles if loaderCallbacks's declared type accepts it, so I still need to check that field's declaration.

The same kind of cleanup applies in other places. The constructors in BaseFragment, BaseMedia and DBFragment compute names nobody reads. There's a discarded getString in Favorite, an unused findViewById plus temporaries in AdViewHolder, and in MainFavorite a static hashCode and a switch where only the default branch exists. A test should check that the category spinner still fills in after the loader finishes.